UI labels are translated through several different helpers (I18n.translate, KeyValueParser.localize, KeyValueParserHint.translate) in different screens. They should all go through one translation entry point, so labels behave consistently and there is one place to maintain when adding languages or fixing lookups.

In the chat list, the small chip next to the folder icon builds its "定位" label with I18n.translate before passing it to n0.L0_2.b, tinted with chipColor at size 11. The rest of the UI is split. The login button and the browser panels ("返回", "刷新", "悬浮", "重新加载") also use I18n. ActionLabelContent uses KeyValueParser.localize. The search placeholder in ChatUiKt uses KeyValueParserHint.translate. Having three names for the same job makes behaviour drift likely, and it leaves translations scattered. I could make one of the existing helpers the canonical one, but the names KeyValueParser and KeyValueParserHint describe parsing rather than translation. So I'm settling on a single Translator.translate and switching every call site to it.

In this file, only the chip label call changes. The Chinese key, the arguments and the composer flags stay exactly as they are. I still need to check that the new helper resolves the same keys the old ones did, especially for keys chosen from state, such as registerMode or isFloating. A test should confirm that "定位" and the other keys render the same text as before in each supported language.